The checkbox list row binding no longer fits the rest of the app. Its item type still comes from the old report models, while report topics now come from the feedback query type. Its field-change hook does not match the name and argument order of the base binding's callback. Generic code also cannot set the row's item or checked state by variable id through setVariable. The row should bind the new topic type and follow the standard binding contract, like the other bindings.

Right now CheckboxItemBinding stores and binds a ReportModels.ReportTopic, and executeBindings reads it from mItem. Its field-change override is an oddly named e0 taking (localFieldId, fieldId, Object), and it always returns false. There is no setVariable, so a generic adapter that only knows variable ids cannot push an item or a checked flag into the row. The other bindings are moving the same way: they rename e0 to onFieldChange(int localFieldId, Object object, int fieldId), switch to the new model and LiveData types, and add setVariable. This one has to match them, or it probably won't compile against the shared base any more.

I'll change the import and every ReportTopic reference to GetFeedbackQuery.ReportTopic. I'll rename the hook to onFieldChange with the new argument order, and it still returns false because this row observes nothing. I'll also add setVariable. It sends id 8 to setItem, which is the id setItem already notifies, and id 2 to setChecked. I still need to confirm that setChecked really notifies 2 and that both ids agree with the generated BR constants. I'm dispatching on the ids the setters notify instead of adding new setters, so the ids stay in one place. An unknown id returns false. A null value casts fine, but a value of the wrong type will throw a ClassCastException. Tests should check that setVariable(8, topic) and setVariable(2, true) set the fields and mark the binding dirty, that an unknown id returns false, and that onFieldChange always returns false.